The API layer has its own listener interface, TaskListener, alongside the controller's Listener. Callers of ArticleApi's loadArticles and loadArticlesPaged have to pass a TaskListener, so a plain controller listener can't be used. There should be one listener type across the API and controller layers.

Right now ArticleApi's loadArticles and loadArticlesPaged take a com.tj.framework.api.TaskListener. They hand it to BaseApi.startTask, which forwards to the controller's string-tagged startTask. RequestHandler only fits here because it extends SimpleListener and also implements TaskListener. The api-level interface adds nothing that callers need. It just forces every handler to carry an extra interface and ties ArticleApi to an api-package type.

I'm switching the parameter type to com.tj.framework.controller.Listener. BaseApi.startTask takes Listener, RequestHandler drops its TaskListener implementation, and ArticleApi imports Listener instead. That is simpler than keeping TaskListener as an alias of Listener, which would leave two names for one thing. Tags 1 and 2 and the (Void)null params stay the same. Every other caller or implementer of TaskListener needs to be checked and migrated, and probably TaskListener itself can then go. A test should check that a RequestHandler passed to loadArticles still receives onSuccess and onFailure.